The mini player above the tabs on the main screen doesn't reflect whether the track is playing. Its button should show pause while the track plays and play once it is paused, so users can tell the state and know what a tap will do.

Right now PlayingStateRunnable only handles kind 1 when the queue has a player. In that case it publishes the playing state and the current position through queue.postPlaybackState, which updates the brilavio rows and the player screen. The mini player's button is never touched, so it stays on whatever image it started with. This runnable already fires on every playing change, posted 10 ms after onIsPlayingChanged once the player has settled, so it is the natural place to flip the icon as well. Adding another listener would create a second source of timing.

The button is BottomPlayer.getInstance().coverImage. It probably exists only after the main screen has bound the bottom player, so I null-check it. It gets ic_pause while playing and img_bottom_player_play otherwise, again only for kind 1. A test should start playback from the main screen and return from the player. After idling past the delay, the image should be ic_pause. After a tap on playContainer pauses the track, it should be img_bottom_player_play.